The home menu tests do not cover the AR ruler entry. Opening the add menu and tapping the AR ruler button should launch the AR measuring screen for a result, under the request code the home screen expects back. A regression test should pin this down so the flow cannot break silently.

Today the HomeMenuTest class covers other menu actions, such as the AR plan button opening the sibling app or its store page. Nothing checks the AR ruler path. That path is probably two steps: tapping add_menu reveals the extra buttons, then tapping aruler_btn starts ARulerMainUIActivity with startActivityForResult. If someone swapped it for a plain startActivity, or changed the request code, the measurement result would probably stop reaching the home screen, and no test would notice.

I'll follow the existing pattern: start() the activity, click add_menu, idle() so the menu is laid out, click aruler_btn, idle() again. Then I read shadowOf(activity).nextStartedActivityForResult. Using the for-result variant matters, because it returns nothing if the activity was started without a result. I assert the component class name and that the request code is 90. I should confirm that 90 matches what the activity's result handling checks. No production code needs to change.